When the anonymous identity registration request is built, the unique identity goes into the clientId query parameter as-is. If the identity contains characters like spaces, ampersands, slashes or non-ASCII text, the request URL is malformed or the server reads the wrong clientId. Registration should work for any identity string.

Right now the registration URL is assembled with String.format from MQTTConfig.REGISTER_ANONYMOUS_IDENTITY_HOST, the literal "/authentication?clientId=", and uniqueIdentity concatenated raw. It is then handed to HttpUtil.sendHttpGetRequest. Any reserved character in the identity changes how the query is parsed: '&' or '=' start or split parameters, '#' cuts off a fragment, '+' may be read as a space, and a space can break request creation altogether. So the identity the server sees can differ from mUniqueIdentity.

The fix is to percent-encode just the identity value using Android's Uri.encode, which requires importing android.net.Uri. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder does form encoding, turning spaces into '+' and needing a charset argument plus exception handling. Uri.encode produces %20 and UTF-8 escapes. I'm encoding only the value, since encoding the whole formatted URL would also escape '?', '=' and the '/' in the path. mUniqueIdentity keeps the raw value.

I should check that HttpUtil does not encode the URL again, because that would double-encode the '%' signs. A test should confirm that an identity containing spaces, '&', '+' and non-ASCII characters comes out as a single, correctly escaped clientId value, and that a plain alphanumeric identity is left unchanged.